Tapping + on a cart line should raise that line by one piece. The rest of the cart must stay as it was: every line still listed with its own quantity, and the item count and total showing the new sum. No test covers this today, so a regression would go unnoticed.

The cart tests already open a cart from a seeded spec with openCart and find a row's child views with rowChild. They also read the server-side line through line(server, id). What they don't cover is the + button on a row. A plausible failure here is that the cart reloads after an add and shows only the changed line, or that it updates the quantity but leaves the total stale. I want a test that pins down the whole visible result, not just the server call.

I'll seed two lines, 2002 with 1 piece and 2003 with 2, then click iv_add on the 库尔勒香梨 row. The update is asynchronous, so I wait with Host.waitUntil until the server line for 2002 reaches num 2. Then I wait until cartInfo.getSummationWithCoupon() equals "49.20", which is 2 × 10.80 plus 2 × 13.80. After that I assert a total count of 4, tv_buy_num of "2" on both rows, and tvTotalAmount containing "49.20". Checking the untouched orange row proves the cart still keeps every line.